TimelineFragment still gets its view model through the deprecated ViewModelProviders.of helper. That helper is gone from current lifecycle libraries, so it blocks dependency upgrades. The fragment should obtain the same fragment-scoped, factory-built TimelineViewModel without using the deprecated API.

Right now TimelineFragment calls ViewModelProviders.of(this, factory) and indexes the result with TimelineViewModel::class.java. The factory comes from timelineViewModelFactoryWrapper.getViewModelFactory(timelineType). The fragment is the owner, so the model survives configuration changes, as the nearby comment says. The static helper is deprecated, and the replacement is simply the ViewModelProvider constructor taking the same owner and factory. Swapping in that constructor keeps the scoping, the per-timeline-type factory and the keyed lookup exactly as they are. The only other edit here is the import. I'm not switching to the Kotlin viewModels delegate: that would pull in fragment-ktx and change how the property is declared, which is more than this migration needs.

The same swap is happening in TimelineSearchSuggestionsFragment. Other callers of ViewModelProviders probably still need to be found and migrated before the old artifact can be dropped. A test should confirm the fragment still receives a TimelineViewModel made by the type-specific factory, and that the same instance survives recreation.